The FAQs screen wires its toolbar back button through a click handler imported under the unclear name `e_2`, while other screens refer to the same handler as `ClickRouter`, some through an `e_2` alias. Every screen should use the readable `ClickRouter` name so the code is consistent and easier to read.

Right now FaqsFragment imports `com.prinovo.faceliveness.ui.e_2` and passes `e_2(this, 19)` as the toolbar's navigation click listener. Other fragments reach the same router differently. KycPromptFragment and RegisterMobileNumberFragment import `ClickRouter as e_2`, and CashInFragment imports `e_2` directly. The name tells a reader nothing about what the listener does. Each call passes the fragment and a case number, and the handler presumably dispatches on that number.

I'll import `ClickRouter` and call `ClickRouter(this, 19)`. I'll keep the fragment and the 19 exactly as they are, so the back button behaves the same. The same swap goes into every other caller. Whatever currently exposes `e_2` in that package has to resolve to `ClickRouter` for these imports to compile, and that still needs a look across the project. A quick check should confirm that tapping the FAQs toolbar navigation icon still triggers the same action as before.